The data-binding implementation classes (ShimmerRiseGameRewardBindingImpl, ToolbarMultiLineBindingImpl, ActivityLoginBindingImpl and the others) import DataBindingComponent, NonNull2 and Nullable2 from an unclear package named "unnamed". They should instead refer to the standard AndroidX data-binding component and nullability annotations. That way the bindings line up with the ViewDataBinding base class they extend, and tooling reads the nullability contracts correctly.

Today each binding Impl class takes its constructor parameter type DataBindingComponent, and the NonNull2/Nullable2 annotations on sIncludes, sViewsWithIds, the constructor and setVariable, from a package called "unnamed". Where those types come from is unclear. The classes extend bindings built on androidx.databinding.ViewDataBinding and already import it. The constructor passes bindingComponent straight into mapBindings, which probably expects androidx.databinding.DataBindingComponent. So the odd import is at best a parallel type and at worst a mismatch. The annotation names with a "2" suffix aren't recognized by lint or Kotlin callers as nullability hints.

The fix I'm going with is to point the imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use site. I considered keeping the unnamed types and adding adapters, but that adds indirection for nothing, since the AndroidX types already exist and match the base API. No behaviour changes: the slot counts passed to mapBindings and the setVariable bodies stay the same. The same edit has to go into every Impl class, and I still need to check the remaining ones and look for leftover references to the unnamed package. If nothing else uses it, it can go. The main check is a clean compile. A test inflating a few layouts through DataBindingUtil should confirm the constructors still resolve with a null component.